Logging in AppLaunchReceiver and many other classes goes through an unclear facade, `tm.a_2`, with one-letter methods such as `a`, `d`, `i`, `j` and `k`. Readers cannot tell the log level from the call. Logging should use the standard, readable Timber API, keeping the same messages.

Right now `onReceive` logs the received action with `tm.a_2.a("OnReceive: %s", action)` and then checks for `com.solrodor.news.CLEAN_DATABASE_ACTION`. The name says nothing about severity. Elsewhere in the codebase the same facade shows up as `a` for debug-style traces, `d` for errors, and `i`, `j` and `k` for warnings. So this call is a debug trace, and I map it to `Timber.d` with the same format string and argument. That leaves the output and the receiver's control flow unchanged. The only other change here is importing `timber.log.Timber`.

I'm making the same swap across all the other call sites rather than wrapping `tm.a_2` in a helper, because Timber is the API people already know. Nearby unclear types such as `ih.b_2` and `io.reactivex.b0_2` get their real RxJava names in the same pass. Timber must already be planted or a dependency in the app, and I still need to check that. A test could confirm the debug message is emitted with the action string.